Several Robolectric test classes keep their own copy of the same setup: drop the process-wide LocalBroadcastManager through reflection, stop the eStat product and live, and clear EAndroidTagCtrl's hits. Other AppTestCase subclasses do none of this, so receivers, pending broadcasts and audience state from earlier tests leak into later ones. The results then depend on test order. Every test should start from a clean process state without each class having to remember to reset it. The live playback test's check on the last audience hit should also match what the player really reports once that state is clean.

Right now the setup in LivePlaybackTest does the reset inline before building MainActivity. It calls EStatHelper.stopProduct(0) and EStatHelper.stopLive(), clears EAndroidTagCtrl, and nulls LocalBroadcastManager's mInstance field. ProgramPlaybackTest has the same block. VolumeTest does only the broadcast-manager part. Robolectric keeps statics from one test to the next, so any class that skips this inherits receivers from activities that earlier tests left alive, plus a stale audience state. I want the reset done once, in a @Before on AppTestCase. That way every subclass gets it, including MainActivityTest and StatisticsTest, which never had it. Then the per-class copies go away, along with their now-unused imports of LocalBroadcastManager, Field and EStatHelper.

A JUnit @Before in the base class runs before the subclass's own @Before. So the reset still happens before each test builds its activity and before any hits are recorded, which is what the inline code relied on. The other choice is a shared helper that each class calls, but that brings back the problem: a class that forgets to call it still leaks.

With the reset running everywhere, some expectations shift. In LivePlaybackTest, after clicking the second channel, the last EAndroidTagCtrl hit should be read as level1 and level2 and give "live black". Before, the test read level2 and level4 and expected "black live". The earlier expectation was probably shaped by leftover tagging state. The tests in the other classes also need updates: ProgramPlaybackTest's end time and clip URLs, and waits in MainActivityTest and StatisticsTest for the live preview overlay to show before acting. The tests should confirm that each scenario passes whatever the class order, and that the live hit fields match the channel that is actually playing.